Fragments inflate their data-binding layouts through an unclearly named helper, `T0.c_2.b`, whose behaviour is hard to read or trust. This includes the autopay amount-type screen. Inflation should go through the standard Android data-binding API so the code is readable and maintainable. Each screen's behaviour must stay the same.

In `AutoPayAmountTypeFragment.onCreateView`, the binding comes from `T0.c_2.b(R.layout.fragment_autopay_amount_type, inflater, container)` and is cast to `SubpageHeaderBinding3`. The code then sets the subpage title text from `R.string.amount_header_text` and returns the root. The helper's name tells nothing about whether it attaches the view to the container. Many fragments across the app use the same call, so the fix is a sweep, not a one-off. I'm replacing it with `DataBindingUtil.inflate(inflater, layout, container, false)`. Passing false keeps the fragment contract: the host attaches the returned root, not the inflater. I assume the helper did the same, but that still needs a look.

Wrapping the helper would keep the unclear name in place, so I call the standard API directly. Here that means adding the `androidx.databinding.DataBindingUtil` import and keeping the cast. Other fragments get the same swap. Files that import `T0.c_2` drop that import. When no callers remain, the helper itself can probably go.

A test should check two things on this screen: the returned root has no parent right after `onCreateView`, and the title text is set.